The logging payload takes its device information from the client properties (bu.r) as an empty message that no code reads. The device details a client-properties request actually carries, such as screen density, should be the payload's device information, so that those details travel with logged events.

Today bd is a final class with a private constructor, extending the raw message base bg, and its cI is final. It serves as an empty default that the client properties hand the payload. The request's DeviceInfo, which holds densityDpi, is a separate bg subclass. Because of that, the real device info can never be passed where a bd is expected. I could copy the fields into bd, but that duplicates DeviceInfo's schema and its builder. Letting DeviceInfo extend bd lets the existing value flow through unchanged.

That requires making bd non-final and generic in the same self-typed M and B parameters that bg uses. The constructor becomes package-private, and cI is no longer final, so DeviceInfo can supply its own message info. The static default c stays as bd's own empty instance. Other uses of raw bd probably need a look. A test should confirm that a request's DeviceInfo reaches the payload with its density intact, and that the default c still behaves as an empty message.